The ad code in BaseActivity calls one-letter methods such as b() to tear down Facebook banners and interstitials, both in onDestroy and when a failed Facebook ad is replaced with an AdMob one. Nobody can tell from reading it what these calls do, and the same single-letter style is scattered through the ad providers and the remote-config code. The ad SDK calls should use their real, descriptive API names so the cleanup logic reads clearly and can be maintained.

Right now BaseActivity.onDestroy unregisters the receiver and then calls b() on interstitialAd if it is a Facebook InterstitialAd, and on bannerAd if it is an AdView. The failure handlers make the same b() call on the failed Facebook ad before overwriting the reference with the AdMob replacement. That happens only when it is the first failure, the error code is not 1000, and the activity is not finishing. There is even a comment explaining that the code "calls b()", which shows the name alone says nothing. The intent is clearly to release the ad, so I'm switching each of these to destroy() on the Facebook InterstitialAd and AdView. The instanceof guards, null checks and control flow stay exactly as they are, and I'm updating the comment to match.

The same renaming has to happen across the project or nothing will compile. In FacebookAdsProvider that means loadAd(), AdSize.BANNER_HEIGHT_50, getErrorCode()/getErrorMessage() and the listener callbacks onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. In AdsManager it covers the Firebase Remote Config calls and isAdLoaded/show versus isLoaded/show. I need to check that every override still matches its SDK interface. A behavioural test should show that destroying the activity, and a first non-1000 Facebook failure, still release the old ad and load the AdMob one.